The HTTPS web server is configured with the SSL context's supported parameters rather than its default ones. This can switch on protocols and cipher suites that were never meant to be offered. Separately, logging certificates throws when the server has no configuration at all. Both should behave sensibly.

In the HTTPS configurator, after setting the protocols from the engine's enabled protocols, the code takes the SSLContext's supported parameters and passes them to params.setSSLParameters. The supported set covers every protocol and cipher suite the provider could ever do, not the ones it enables by default. So the connection parameters that end up applied are probably broader than intended, and they override the enabled protocols just set. getDefaultSSLParameters on the same context returns the provider's default enabled set, which is the right baseline. Rebuilding the cipher list by hand would be more work and would drift from the platform defaults.

In logCertificates, the code reads itsConfig.HTTPS without first checking itsConfig. If the server runs without a configuration, that throws a NullPointerException. I add a null check on itsConfig ahead of the HTTPS check. A test should cover a context whose supported suites exceed its defaults and confirm the applied parameters match the defaults. It should also confirm that logCertificates with a null config does nothing.